Several screens and adapters look up their views through `R.ViewIds`, not the resource id class that Android's build generates, `R.id`. These lookups do not resolve, so the exit button, indicator and view pager on the phone registration screen fail, and so do poster, rank, star and album list items. Every view lookup should use the generated ids so the project builds and these screens work.

In PhoneRegActivity, init gets `exitButton`, `indicator` and `viewPager` with `findViewById(com.hilive.live.R.ViewIds.…)`. `onClick` also switches on `com.hilive.live.R.ViewIds.iv_exit`. The adapters do the same: some use `R.ViewIds.x`, and others import `com.hilive.live.R.ViewIds` and use plain `ViewIds.x`. The Android build generates view ids under the nested class `id`. `ViewIds` is not a name it produces, so I'll point every reference at `R.id` and leave the layout names untouched.

The switch in `onClick` needs compile-time constant labels. `R.id` fields are final in an application module, so `case com.hilive.live.R.id.iv_exit` should stay valid here. If this code ever moves to a library module, it would need if/else. In the adapters that imported `R.ViewIds`, I'll replace that import with `com.hilive.live.R`. That duplicates the existing import but is legal Java, and I can tidy it later. Other files probably reference `ViewIds` too, so I'll search the whole project for it. The real test is a clean compile, then opening the registration screen and checking that exit calls `finish()` and the pager and indicator appear.